When submitting a migration job fails during setup and replies ERROR, the chunk snapshot that the submit already took is left behind in the chunk's snapshots directory. Nothing releases it afterwards, so it keeps its files pinned. A failed submit should leave no snapshot behind.

As I read it, submitMigrationJob takes a snapshot of the chunk first and then does the rest of its setup. If a later step throws, the handler replies with STATUS ERROR, but nothing on that path removes the snapshot. A successful job presumably releases it when it finishes. A failed one does not, so the snapshot leaks. I want every exit after the snapshot is taken either to hand the snapshot to the running job or to remove it. That is the same rule the unzip handler follows for its ongoing-job key, where the rejected-submit path now cleans up too. I'd wrap the post-snapshot setup so that any failure removes the snapshot before replying. Taking the snapshot later probably isn't an option, because the setup likely depends on it. If the removal itself fails, it must not hide the original error reply.

For the test, I extend the existing snapshot scenario. The earlier removeSnapShot has already emptied the snapshots directory. Then a submit with service crm and store s1 returns ERROR, and listing the directory named by DocStore.SNAPSHOTS under the chunk must give zero entries. That check pins down that the cleanup happens, not just that the error is reported.